When the REST servlet renders a document through the marshaller built with `getXMLMarshaller(String)`, the namespace passed in is written as the unprefixed default namespace. JNLP documents have elements in no namespace. A default namespace on the root then leaves no clean way to write those elements, and the client cannot read the output back reliably. The marshaller should write every known namespace with its usual prefix, so that responses read back correctly for repository, asset, feed and JNLP documents alike.

Today `getXMLMarshaller(String defaultNamespace)` wraps a `NamespacePrefixMapper` that returns the empty prefix whenever the URI equals the given namespace and no prefix is required. It then delegates to the public `getXMLMarshaller(NamespacePrefixMapper)`, which only sets UTF-8 and the mapper. The root namespace therefore becomes the default. That works for Atom feeds and internal documents. It breaks as soon as a document mixes in elements in no namespace, as JNLP files do, because a no-namespace element can't sit under a non-empty default without extra undeclarations. The simplest cure is to drop the empty-prefix branch and always take the prefix from `PREFIXES` ("ram", "atom", "oslc_asset"), falling back to JAXB's suggestion. That way no namespace is ever the default, and I rename the parameter to `rootNamespace`, since it no longer picks a default.

I want the public mapper overload to format what it produces for its callers, who write files. So I pull the shared setup into a private `createMarshaller(mapper, formatted)`. The public mapper overload turns formatted output on, and the String overload used for responses turns it off. A test should round-trip documents through this marshaller and `getXMLunMarshaller()`. It should check that the XML contains `<ram:repository ` and the `xmlns:ram` declaration, and that every field reads back. It should also cover Atom feeds and a JNLP document.